The watermark screen has three rough edges. If the screen goes away while a watermark encode is running, for example on rotation, its progress dialog is left behind and leaks with the destroyed activity. The encode itself should keep going and still report "File saved at …". If the watermark menu is tapped before any video path is known, the flow carries on without a video. And when a picked image cannot be turned into a file, the user gets no clear message. The tests should pin down all three behaviours.

Today `WatermarkvideoActivity.onDestroy` stops and clears the video view and then calls `super.onDestroy()`. It never touches `progressDialog`. An encode started from the position dialog shows that progress dialog, and the FFmpeg run outlives the screen. So when the activity is torn down mid-encode, the dialog still belongs to a dead window. The fix is to dismiss it in `onDestroy` and let the encode finish, so the saved-file toast still arrives. `AddaudiovideoActivity` gets the same dismissal. Its statistics callback also moves the re-show onto the UI thread and skips it once the screen is gone. The watermark screen's own callback probably needs the same look.

To test this, the end-to-end watermark test has to control the lifecycle. That means building the activity with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`, instead of using `setupActivity`. After the position item "Top Left" is clicked, I take `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I run `pause().stop().destroy()` and assert that it no longer shows. The rest of the test stays as it is: it awaits the toast and checks the path under `/MyAVEditor/Watermark Videos/`. That proves the encode survives the destroy.

The second gap is the `postaudio` menu item. It opens the width and height dialog even when `wmvideo_url` is null. I add a guard that reopens the video chooser with request code 123 and breaks out of the menu handling. I choose reopening the picker over a toast because it mirrors how the screen starts and gives the user a direct way forward. `AddaudiovideoActivity` gets the same guard for `video_url`, and its test moves out of `ImageFilePathTest` into that activity's own test.

This guard breaks the current size-warning test, which never supplies a video. I think the `enterSize` helper drives the menu, and if so it would now land on the picker and never reach the dialog. The test therefore first answers the launch-time picker with a file URI under the external storage directory. I expect a plain file URI to resolve to its path without the file having to exist, but that is worth checking. Once the video is set, the three partial-size toasts should still read exactly as before: "Please enter Width and Heigth", "Please enter Heigth" and "Please enter Width".

The test then continues past the size step. `enterSize` with 32 by 32 should open the image picker. I answer it with `content://nowhere/image/1`, which no provider serves. The image branch now resolves through `FileUtils.getFileFromUri(...).getPath()` instead of `ImageFilePath.getPath`. The old lookup could return null without complaint, while the new one probably throws with a message, which the existing catch turns into a toast. The test should assert the exact text "Can't find the file of content://nowhere/image/1", to match the wording the add-audio screen already uses for videos. Because this grows the test to cover the image step, I rename it to `theSizeAndImageStepsWarnOfWhatIsMissing`.

There is also an unrelated fix in the same area. The output name used "hh", a 12-hour field, so two runs twelve hours apart on the same date could collide, and "-y" would overwrite the earlier file. Switching both screens to "HH" removes that case. Runs within the same second still share a name, and the comments should say exactly that and no more.